The thought properties window needs to show which column the attachment list is sorted by and in which direction. Today the window has no way to reach its attachment panel or to learn the panel's current sort. Without that, users cannot tell how the rows are ordered, and a sort indicator has nothing to read.

An AttachmentPanel already receives its ThoughtPropertiesWindow as pw and keeps it in properties. The link only runs that way: the window has no reference back to the panel. I'll close the loop in the constructor by setting pw.attachmentsPanel = this, guarded by a null check because a panel can be built without a properties window. The sort lives in the private rowComparator, a FileComparator, so I'll expose it through a small getSortState() accessor. A sibling AttachmentPanel is getting the same accessor and its own back-reference, probably so both panels give the indicator the same shape to read. The indicator probably reads the table under the name fileTable. Rather than rename table, which other code uses, I'll add fileTable as a second public field and set it right after table is created, so both always point to the same AttachmentTable.

Other work remains. ThoughtPropertiesWindow needs the attachmentsPanel field, and the indicator code itself still needs a look. getSortState() may return null until a sort is chosen, so callers must handle that. A test should build a panel with a window and check that the window's attachmentsPanel refers to it. It should also check that fileTable is the same object as table, and that getSortState() follows rowComparator as it changes.